The entity and segment code tests and sets flag bits as raw hex numbers: 0x1000 for "rebuild the matrix", 0x40 for "in view", 0x80 for "skip the frustum test", 4, 2, 0x200, and so on. The same number can mean different things in different places; 0x80 is both a segment visibility flag and a keyframe spline flag. Readers depend on comments to decode them, and a mistyped literal would compile silently. I want every flag in the entity code, and the matching spots in its neighbours, to use the engine's shared named flags. Behaviour must stay exactly the same.

Right now PREntity uses bare literals for its flag bits. Every setter (Move, SetPosition, Rotate, SetRotation, Scale, SetScale, and the segment versions) ORs 0x1000 into Flags or SegmentFlags. Transform rebuilds the entity matrix only when that bit is set and then clears it with &=~0x1000. TransformSegment does the same for each segment. Frustum culling sets or clears 0x40 in SegmentFlags, and RenderSegmentTnL later draws only segments with that bit. A segment with 0x80 skips culling. Transform skips the matrix and segment work when Flags has 4, though it still clears Visible first. A segment with 2 is not used as a traversal root. The animation sampler wraps frames for segments with 0x200 instead of clamping.

Raw numbers are the problem, not the logic. The class comment and inline comments carry all the meaning. They also have to be read next to code that reuses the same values for other things: PRPositionKeyframeList tests 0x80 on SplineFlags to mean linear blending. That is a different bit space from segment flag 0x80. A search for "0x80" mixes the two. A typo such as 0x100 for 0x1000 would not be caught.

I will refer to shared constants on PR for every occurrence: FLAG_UPDATEMATRIX, FLAG_VISIBLE, FLAG_ALWAYS_VISIBLE, FLAG_NOTRANSFORM, FLAG_SUBSEG and FLAG_LOOP_ANIMATION. I also rewrite the comments and javadoc to use those names instead of the numbers. One option is private constants inside PREntity. That would fail, because PRRenderElement.Move sets the same update bit, and its SetFlags doc already speaks of PR.FLAG_COPY, so flag vocabulary belongs on PR. Siblings change the same way. PRObject marks converted buffers with FLAG_D3DPIPELINE instead of 0x800. PRPlane.ClassifyPoint returns HalfSpaceNegative, HalfSpacePositive or HalfSpaceOnPlane, and PRFrustum compares against HalfSpaceNegative instead of -1. PRMath and PRQuaternion use PR_PI and PR_EPSILON. The keyframe list uses KF_LINEAR_KEY. I still need to confirm that each constant exists on PR with the exact value of the literal it replaces, and add any that are missing.

Values must match bit for bit: 0x1000, 0x40, 0x80, 4, 2, 0x200, and 0x800 for the D3D mark. The keyframe constant must be 0x80 as well. Each constant should be an int, though the &=~ clears on the int arrays would compile as written even with a wider type, since compound assignment casts the result back. I keep every comparison in its current form. Masks compared with ==mask stay that way. The (Flags & X)>0 checks stay too, which is correct as long as none of these bits is the sign bit, and none is. Replacing 3.1415927f in the quaternion slerp and the Math.PI casts in PRMath with PR_PI only keeps results identical if PR_PI is that same float. The slerp threshold only stays identical if PR_EPSILON is 0.000001f. I will check both values rather than assume them.

Some places can silently keep literals, such as other engine classes that read SegmentFlags or test segment Flags, and callers of ClassifyPoint that compare with -1, 0 or 1. I plan to search for the remaining hex flag literals and for integer comparisons against ClassifyPoint results, and convert them in the same pass.

Tests should confirm that nothing changed. A check that each new constant equals its old literal catches transcription mistakes directly. On behaviour: after Move, the entity has the update bit set, and one Transform clears it. A segment fully outside the frustum loses the visible bit and is not drawn, while one marked always-visible keeps it. Animating past maxframe wraps for a looping segment and clamps otherwise. ClassifyPoint still returns -1, 0 and 1 for points behind, on and in front of a plane.